Analytics calls are spread across several differently packaged reporter classes, all named StatisticsReporter, with inconsistent method names. The search topic click event ("032|001|01|077") should go through the app's single shared reporting entry point, so that event reporting is consistent across modules.

Right now, when a topic item in search results is clicked, the SearchTopicViewHolder builds a params map with result_type, tab_name and source. It then sends event "032|001|01|077" with a count of 1 through StatisticsReporter.report from the stats package. Other modules import a StatisticsReporter from statistics or report packages and call report or reportEvent. This leaves several parallel reporting paths for what is meant to be one pipeline. I am moving every call site to app.stats.VivoDataReportUtils.reportEvent rather than keeping one of the existing reporters, because the unified utility is the target the rest of the codebase is converging on.

Here the change is only the import and the call name. The event id, the count of 1 and the params map stay exactly as they are. I still need to check that the overload taking an event id, an int and a map behaves like the old report call, since in other call sites the argument order differs. A test should assert that a topic click emits "032|001|01|077" with the same three params as before.